In the dual-port text editor, choosing the transparent option from the background colour palette does not leave the text background transparent; the later reset of the opacity bar appears to make it opaque. A transparent pick should stay transparent while the other background choices keep working.

Right now `applyBackgroundColor` handles the two palette markers first. `#f2f1f0` opens the picker, and `#123123` maps to transparent. Any other value is stored in `bgColor` and applied to `textInput`. Only after all that does it call `sizeBar.setProgress(255)`. The seek bar's listener probably reapplies opacity to the current background whenever progress changes. If so, that trailing reset turns a fully transparent background back into an opaque one, which undoes the transparent choice.

My plan is to move the reset to the top of the method, before any branch runs. It still happens on every choice, and it can no longer override the colour that follows. The picker path also resets before the user picks, so that path keeps the same order as today. I'm not suppressing the listener or special-casing transparent, because reordering is the smaller change.

`Frame_Dual_Land` has the same pattern and needs the same reorder, along with its doc comment. For tests, picking the transparent cell in the background tab should leave the `ColorDrawable` colour equal to `Color.TRANSPARENT`. A normal colour pick afterwards should still apply as before.